On the assign-cleaners screen of a repair cleaning job, pressing apply before a cleaning time is chosen is correctly refused. But if a cleaner was checked at that moment and the user unchecks them afterwards, the final assignment still sends that cleaner in `wxWorker`. The saved order then lists someone the user removed. Only the cleaners checked at the moment of the successful apply should be sent. The repair-cleaning test should cover this with cleaner W20032 unchecked after the refusal and W20042 added.

The `assignCleaners` helper opens `AssignCleanActivity` and taps apply with no time set. It asserts the "请选择清洁时间" refusal, then opens the second group and checks an extra cleaner. After setting a date, time and remark it reads the single `orderRecord/saveDistributeWorker` request. It checks `buildTime`, `remark`, and that `wxWorker` contains the added cleaner. Nothing ever unchecks a cleaner. So if the refused apply leaves behind a snapshot of the checked workers, the helper never notices. That leftover is probably the cause: the selection may be gathered before the time is validated and never rebuilt or cleared. The app side still needs a look to confirm this.

I want to exercise that path without disturbing the other callers. I'll add an optional `dropped` parameter that defaults to null. When it is set, the helper does extra steps right after the refusal. It opens the first group (`row(0)`'s `R.id.relative`) and taps the cell at adapter position 1 to uncheck that cleaner. The idea is that this cell was already checked at the refusal. The repair-cleaning flow passes "W20032" as the dropped cleaner. I'm assuming that is the worker at that position and that it starts out checked. I should verify this against the fixture data, because otherwise the tap would check the cleaner instead of unchecking it.

The final assertion becomes one condition: `workers` contains `added` and does not contain `dropped`. It keeps the request JSON as its message so failures are readable. When `dropped` is null, the `contains(null)` check on a list of strings is always false, so existing callers keep their old meaning. The test pins down that the payload reflects the final checkbox state, not the state at the earlier refused tap.